Push notifications carrying an image sometimes never appear. The image is fetched while handling the incoming message on a background thread, where the image loader does not work reliably. If the picture fails to download, nothing is shown at all. Users should always get the notification: with the picture when it loads, otherwise as plain text with the same title, description and link. The message handler should also match the messaging library's non-null parameter.

Right now onMessageReceived reads the payload and passes title, desc, url and urlHq to prepareNotification. That function calls Glide's asBitmap().load(url).into(...) directly, and only onResourceReady calls showNotification. FCM delivers messages on a worker thread, but Glide's into() has to run on the main thread, so the request is unreliable from there. On top of that, a failed load only ends in CustomTarget's default, empty onLoadFailed, so nothing is posted and the message is silently lost, as the existing comment admits. I'll wrap the whole Glide chain in Handler(Looper.getMainLooper()).post. I prefer that to a blocking submit().get() on the worker thread, because it keeps the existing CustomTarget callbacks. I'll also override onLoadFailed to call showNotification(title, desc, urlHq = urlHq) with no image. That relies on myImage having a default value in showNotification, which I still need to confirm.

Separately, I'm changing the override to take a non-null RemoteMessage. The current Firebase signature probably declares it non-null, so the nullable override is out of step with it. The rule that a missing "title" throws and shows nothing stays as it is. A test should check three things: a valid image url still produces a notification with the bitmap, an unreachable url produces a text-only notification that keeps urlHq, and the Glide call runs on the main looper.